The message screen still asks the old API object for its messages, while other screens have moved to the data manager for their calls. Notices should be loaded through the data manager like everything else, with the same handler, page number and page size of 8. This removes one more caller of the old entry point.

The back button, list scroll and row click handlers are also anonymous classes inside the activity, so their behaviour can't be tested on its own. I want them testable apart from the activity, and the screen should behave exactly as before.

Today `MessageActivity` fetches notices in two places, `onLoginCancel` and `loadNextPage`. Both call `ApplicationContext.getInstance().getApi().getMessages(handler, pageNumber, 8)`. Three anonymous listeners are built inline:
- The back button calls `onBackPressed()`.
- The scroll listener calls `loadNextPage()` whenever `firstVisibleItem + visibleItemCount == totalItemCount`. Its `onScrollStateChanged` does nothing.
- The item click listener takes `messages.get(position)` and opens a web view with its title and `getDetailUrl("")`.

`onMessagesLoaded` is private, so the handler is the only way into it.

For the data source, I switch both call sites to `getDataManager().getNotices` and keep the arguments the same. That follows the other screens, which now reach the data manager the same way. I still need to confirm that `getNotices` takes the handler, page and size in that order, and that it reports back to the handler the way `getMessages` did.

For the listeners, I move each into a small named class in the same package. Each one takes the activity in its constructor and calls back into it. This is simpler than making the activity itself implement all three interfaces: that would pile unrelated callbacks onto one class, and the callbacks would still not be testable on their own.
- The scroll listener needs `loadNextPage`, which is already `final` and package-private.
- The click listener needs the `messages` field, which is package-visible, and `openWebView`. I still need to check that `openWebView` is visible from the package, since it probably comes from `BaseActivity`.
- The back listener only needs the public `onBackPressed`.

`onMessagesLoaded` becomes package-private so a test can feed it a page directly. Once the anonymous classes are gone, the `View`, `OnClickListener`, `AbsListView`, `OnScrollListener`, `AdapterView` and `OnItemClickListener` imports are no longer used.

The scroll condition moves over unchanged, including the comment that it also fires when the list is shorter than the screen. The listeners are still attached only after the first successful load, so paging still cannot start before page one is shown.

Tests should pin these points:
- Reaching the last visible row calls `loadNextPage`, which increments `pageNumber` and requests that page with size 8 from the data manager.
- A row click opens the web view with the title and detail URL of the message at that position.
- The back button triggers `onBackPressed`.
- Calling `onMessagesLoaded` appends the messages it is given.